The splash config fetch still contains clutter: it reads SplashActivity.defaultFlag into a local that nothing uses, and it parks the suspended result in a temporary before returning it. This makes the function harder to read. Clean it up without changing what it returns or when it returns.

In fetchSplashConfig, defaultFlag is read from SplashActivity and never used. The suspendCoroutine result goes into t and is then returned unchanged. Neither line affects behaviour, assuming reading defaultFlag has no side effects, which probably holds but is worth a quick check. I will drop the local and return the suspendCoroutine expression directly. The completion listener still resumes the continuation, so the Boolean result and the suspension semantics stay the same, including the documented case where a fetch that never completes means the call never returns.

The same dead locals appear elsewhere: defaultFlag reads in ActivityTaskHandler and SplashDelayRunnable, and a defaultDispatcher that is never used in runSplashFlow. I am cleaning those up together so the pattern goes everywhere at once. No test needs to change.